The start-up test checks the language choice and the one-time tip through names that say something else. It reads Engine.getProgress and Engine.getLevel for the language, state.dialog for the intro flags, and state.particles for the pending popup. That makes it hard to see what the test actually pins down. The test should read in terms of language and intro/popup state, and still check the same behaviour.

Today StartUpTest starts the phone and waits for screen 39. It asserts that Engine.getProgress().id is 2 and that the list starts on English. After calibration it waits for screen 31. It then asserts that Engine.getLevel() is 9 (German) and that state.dialog.flagArray[0] records tip 201. After a restart it asserts that state.particles.target is null, so the tip appears once. Other tests use the same names. In the language chooser the level entries feed Engine.applyLevel, and in options Engine.item(...).size is really a command. "Level" here means language, "dialog" holds intro flags, "particles" holds popups, "volume" is a latency offset, and "loader" holds progress stats.

The engine side is renamed along with the tests, to languageSetting, languageId, introFlags and popups. I only update the references here. I keep every value and sequence the same: id 2 on first start, English selected at row 1, German 9 after selecting the row above, flagArray[0] set, and the null target after restart. That way the test still proves the language survives a restart and the tip shows only once. SaveTest, CalibrationTest and the chooser screen need the same renames.